The realm transaction callback in ActionHandler, which marks a course visited and advances the user's progress, is written against opaque Realm names such as f_2.b_2, h, c, f, g, i and C. That makes the logic hard to read and review. It should use Realm's real public API names, match the other callback classes being updated alongside it, and keep the same behaviour.

Today ActionHandler implements io.realm.f_2.b_2 and overrides h(f_2 realm). It calls realm.c() before building a RealmQuery on ModelCourse, filters with f on languageId and g on uriKey, and takes the first match with i(). Persistence goes through realm.C for both the course and the progress object. These are the transaction interface, execute, checkIfValid, equalTo, findFirst and copyToRealmOrUpdate under unreadable names. The other callback classes (CallbackDispatcher, MultiCallback, both TaskDispatchers) are moving to io.realm.Realm.Transaction and execute(Realm) together. ActionHandler has to move with them, or it would implement an interface that no longer matches what callers pass in.

I'm only renaming here, not restructuring. The two filters stay separate equalTo calls on one query, and the null check on course is kept. Progress is written only inside the branch where a next course exists, and its content uri is cleared there first. The overloads matter: f and g both become equalTo but take an int and a String, so I need to confirm each call resolves to the right overload. The cast of target to CourseRepository still depends on kind, so a handler built by another constructor can still throw ClassCastException. A test should run execute with a matching course and check it is marked visited. It should also check that progress moves on only when findCourseBySequence returns a course.